Each job test class that drives MainActivity has to wire its own database reset around the compose rule with a rule chain. That is clutter and easy to forget in a new test class. If it is forgotten, the app's database singleton can point at a previous test's file, and Robolectric has already deleted that file's folder. Every job test should start from a fresh, empty database without extra per-class setup.

Right now ChannelAndSecureJobsTest, and ModerationJobsTest too, keep the compose rule as a plain field. They annotate a RuleChain instead: FreshDatabase is the outer rule, a TestWatcher that reflectively nulls AppDatabase's `instance` field before the activity launches. That exists because the singleton would otherwise keep a file from an earlier test's application. The reset belongs to the shared helper, though, not to each class. JobUi is built as a field of the test class, so its constructor runs before the rule starts the activity.

So I'm moving the reflective reset into JobUi's init block, deleting FreshDatabase, and making the compose rule itself the @get:Rule in each job test class. The RuleChain imports go away. Other JobUi users probably need the same simplification. A test run should confirm that running several job classes in one process still opens a new empty database, with the settings row present, for every job.